The private data-loading method in the all-news-dynamics activity is named `requstData`, which is a misspelling. It makes the code harder to read and search. Correct the name to proper spelling everywhere it is used, with no change in behaviour.

The activity has a private method, `requstData(refresh: Boolean = false, refreshType: Int = 1)`. It shows the loading dialog unless `refresh` is true. It is called in three places: once at setup with defaults, from the pull-to-refresh listener with `(true, 1)`, and from the load-more listener with `(true, 2)`. The only problem is the misspelled name. Renaming it to `requestData` fixes it, and keeping the same parameters and defaults keeps behaviour exactly as it is.

Because the method is private, any other callers can only be in this class. Still, I'll search the class for any remaining `requstData` reference so the build doesn't break. The same typo probably exists in sibling activities. Those are separate methods, so I'll check them and fix them consistently if I find them. A test needs only to confirm the initial load, refresh and load-more still work.